The TCF consent sync decodes the stored consent string with the `TcStringDecoder` and `BitSetIntIterable` classes from the `ac` and `cc` packages. It also fails quietly whenever a decoded field is not backed by a `BitSetIntIterable`, and in that case consent is left unchanged. I want the purpose 1 and vendor 755 checks to work for any valid TC string, using the standard IAB TCF decoder.

Today `TcfConsentSync` reads the TCF string from preferences and returns early if it is empty. Otherwise it decodes the string once per lookup. It casts `purposesConsent()`, `vendorConsent()` and `vendorLegitimateInterest()` to `BitSetIntIterable` and reads bit 1 or bit 755 from the underlying `bitSet`. The cast is the weak spot. If the decoder hands back a different iterable implementation, for example one backed by ranges, the cast throws. The catch then swallows the error and consent is never updated, even for a well-formed string. Reading raw bit positions also ties us to how that class indexes its bits. I would rather ask the question directly.

So I am switching to `com.iabtcf.decoder.TCString` and using `contains(1)` and `contains(755)` on its property accessors. That works no matter what backs the set. I am keeping the repeated decode per lookup and the surrounding try/catch. A malformed string still throws and leaves consent as it was, and the comment should now mention only decode failure. The grant logic stays as it is: purposes AND vendor consent. The build probably needs the iabtcf decoder dependency added, and other files that import the `ac`/`cc` types still need a check. A test should pin down that a real TC string with purpose 1 and vendor 755 consented yields GRANTED, that a string missing either yields DENIED, and that garbage leaves consent untouched.